The cube net view and the move-table code do not compile. Their loops over the slot ranges check `hasNext` as if it were a field of the `IntIterator`, when it is a method. The build needs fixing so the cube net can be drawn and the move tables built again.

In CubeNetView, each face region (back, right, front, left) walks its range with the same loop. It gets an iterator from the range, casts it to IntIterator, and breaks out when `!slot.hasNext` holds. After that it calls `slot.nextInt()`. The `hasNext` on an iterator is a method, so reading it without parentheses probably fails to compile, or at best never means "are there more elements". The fix is to call `hasNext()` in all four places. That keeps the loop and break logic as they are and changes only the condition. I could rewrite these as plain for loops over the range, but that would widen the change for no gain.

MoveTables has the same mistake in its outer loop, which returns the list when done, and in its inner loop over `step`, so both need the same fix. A test should check that the code compiles. It should also check that each face loop runs once per element of its range and that the move tables come out with the expected sizes.